The server response codes 10000 (success) and 10002 (expired token) are written as bare numbers in many request classes, activities and fragments. They should be defined once and referenced everywhere, so the meaning is clear and any future change is made in one place.

SynDownStatusRequest parses the response, reads "code" with optInt and compares it to 10000 for success and 10002 for token expiry. When the token has expired it calls jumpToLoginActivity and still posts a what = 0 message. A missing code reads as 0 and falls through to failure. The same two literals are repeated in DuBanRequest, BusinessManager and many list activities and fragments. Nothing ties those copies together, so a reader has to guess what 10000 means, and a server change would mean hunting down every occurrence. I'll reference Constants.SUCCESS_CODE and Constants.TOKEN_ERROR_CODE from com.seltero.clt.constant.Constants and import that class here.

Behaviour has to stay identical. The constants must hold 10000 and 10002 exactly, the optInt default of 0 must still count as failure, and the branch order must not change. Whether Constants already defines these values, or needs them added, still needs a look. A test should feed code 10000, code 10002, a missing code and an unrelated code. It should check that the handler gets what = 1 for 10000, and what = 0 for the rest. It should also check that only 10002 triggers the login jump.